Local time conversion gives wrong results in two cases. A date at the end of a month, such as 19:00 on 2012-03-31 for a device at GMT+5:30, comes back as the 1st of the next day-month pair instead of 31 March at 23:30. The timezone label loses its sign when the device is behind GMT+1 by less than an hour: GMT+0:30 shows "0:30" instead of "-0:30". Both should be fixed so that the converted day, month and zone difference shown to users are correct for every date and offset.

In convertTimeZone, y is the signed difference between the device offset and the GMT+1 offset divided by 3600000. Integer division truncates toward zero, and the minus sign only ever comes from y being negative. A plus is added only when y > 0. That works for GMT+5:30, which gives "+4:30", and for GMT-3:30, which gives "-4:30". When the device is less than an hour behind GMT+1, y is 0 and p carries the 30 minutes, so no sign is added and the result reads "0:30". The sign can't come from y. I'll make y the absolute whole hours and choose "+" or "-" by comparing offsetDeviceDefault with offsetLondon directly. A zero difference still gets no sign. p already uses Math.abs, so it stays as it is.

The month bug is in getLocalTime. It passes Integer.parseInt(mnth) straight into Calendar.MONTH, and that field is zero-based, so "03" becomes April. Reading back c.get(Calendar.MONTH) without adding one makes the two errors cancel for most dates, which is probably why the existing April tests pass. On 31 March the calendar is really holding 31 April. It probably normalises that to 1 May, so the day comes back as "1" and the month as "4". Adjusting only the read side would not help, because the wrong date is already inside the calendar. I'll subtract one when setting the month and add one when reading it back. The readback feeds both the mnth field and the fulldate string, so both need the same +1, or fulldate will silently show the zero-based month.

Once the month is set correctly, real rollovers should also land properly, such as a late evening on the last day of a month moving into the next month. The year is fixed at 2012, so February has 29 days. I won't touch that here.

The test should pin the month-end case: 19:00 on 2012-03-31 under GMT+5:30 should give day "31", month "3", 23:30. It should also keep the existing April assertions passing, since the month they read back must stay the same. For the sign, "+4:30" under GMT+5:30 and "-4:30" under GMT-3:30 must hold. Ideally a GMT+0:30 check should expect "-0:30", because that is the case that fails now.